In SplashActivity, the method named loadDistricts only builds the response handler and sends no request. The name suggests it fetches districts, which misleads anyone reading the startup sequence. It should get a name that says what it does, with the comments that refer to it updated to match.

Right now loadDistricts assigns a new ResponseListener to the callback field and nothing else. onCreate calls it right after reading deviceId, and a comment there says it must run before the requester is built, because the requester takes whatever callback holds when it is constructed. The field's own doc comment says callback stays null until loadDistricts runs. A doc comment on the method itself warns that it sends no request. That warning is only needed because the name says otherwise. Renaming the method to initCallback fixes the cause, so I can drop the warning.

This is purely a rename. The body and the call order in onCreate stay the same. I update the field's doc comment so it names initCallback. Callers elsewhere in the project probably don't exist, but I'll search for any other references to loadDistricts before finishing. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the callback being set before the requester is created.